Jackson JSON handling is split across two `Util` helpers in different packages. Some callers fetch a shared mapper and others build a fresh one. The app should use one consistently configured mapper that skips unknown fields, so push payloads always round-trip the same way.

When the FCM data map is present, the splash activity casts it to a string map and builds a `PushMessage` with `fromFCMData`. It serializes that with `Util.getObjectMapper()`, imported from `core.common.util.functions`. `PushMessage` writes the same payload into the notification intent and later reads it back with `readValue`. Write and read should go through the same mapper configuration. Otherwise a mapper that fails on unknown properties could reject a payload that another mapper produced. Keeping `createObjectMapper` around would mean a fresh, possibly differently configured instance per call. So I point this file at the general `util.functions.Util` and its single lazily created mapper, which has `FAIL_ON_UNKNOWN_PROPERTIES` turned off.

The unchecked cast and the null branch stay as they are. The other `Util` call sites change with this one, and `StringUtils` moves to the core package. Whether the old `core.common` `Util` still has callers needs a look. A test should take an FCM map, serialize it the way the splash activity does, and read it back into an equal `PushMessage`. It should also check that JSON with an extra unknown key still deserializes.